Several helpers in the share bitmap utilities hold on to resources or report misleading results. The image download never releases its HTTP connection, and loading a raw resource opens a stream only to read its density and never closes it. Saving a bitmap to a file returns the output path even when opening the file or compressing the image failed, so callers go on to share a missing or broken file. Building thumbnail data from a null bitmap is not handled up front. Connections and streams should be released, a failed save should be reported as a failure, and a null bitmap should give empty thumbnail data.

The download coroutine opens an `HttpURLConnection` inside the try block as a local `val`, and nothing calls `disconnect()` on either the success path or the exception path. To release it on both, I declare the connection as a nullable `var` before the `try` and call `connection?.disconnect()` in a `finally`. It stays null if building the URL or opening the connection throws, and the safe call covers that. The listener callbacks are still posted to Main as before, and the `finally` runs after whichever branch completes.

In the raw-resource loader, `openRawResource(resId, value)` is called only to fill in the `TypedValue` density. The returned stream is dropped and never closed. Closing it right away is enough, because only `value.density` is used afterward.

The save method calls `bitmap.compress(...)` and ignores its Boolean result. An exception while opening the `FileOutputStream` is only logged. Either way the method still returns `outPutFile`. I track a `saved` flag that is set from the compress result in both the JPEG and PNG branches and stays false if an exception is thrown. The method then returns the path only when `saved` is true, and null otherwise. The method already returns null early for bad input, so its return type is already nullable. Even so, callers need a look, because some probably assume a non-null path after a normal call. The finally block that closes `fos` and records `MethodTracer.o(71313)` stays as it is.

`getThumbImageData` takes a `Bitmap?` and passes it directly to `getScaledBitmap`, whose handling of null still needs a look. I return `ByteArray(0)` at the start, calling `MethodTracer.o(71307)` first so the tracer pairs stay balanced. Callers of this method should be checked to see how they treat an empty array.

Tests should check the following. The save method returns null when compress returns false and when the output path cannot be opened, and returns the path when compress succeeds, for both the ".jpg" and other extensions. `getThumbImageData(null, …)` returns an empty array. The download connection is disconnected after both a successful fetch and a thrown exception.